When the player picks which path to enter next at the Nexus, the plugin looks for the wrong doors. The object ids it holds for the Crondis, Scabaras and Het doors do not match the doors in the game; only Apmeken's is right. Entering the next path therefore fails or goes through the wrong door. The rooms should map to their real door ids, so the first configured room whose door is present is the one entered.

The Listener enum maps each path to its door object. Today it holds APMEKEN 46158, CRONDIS 46159, SCABARAS 46156 and HET 46157. The real doors are Scabaras 46155, Apmeken 46158, Crondis 46161 and Het 46164, so three of the four are wrong. Editing the enum is enough, because the lookup already goes through it. The test is the real work: enterNextPathTakesTheFirstConfiguredPathPresentElseTheNamedEntry builds its scene from the old ids (46157 and 46159) and sets only firstRoom, so it would keep passing against wrong values. AkkhaArea's placeholder ids are being swapped for real ones as well, so this is part of the same clean-up.

I am rewriting the first half of that test to configure all four rooms: Crondis, then Het, then Scabaras, then Apmeken. The scene places the real doors five tiles apart along y 5160. With the Crondis door present, the task must interact with object 46161, and the output must not say "no such action". With the Crondis door left out and the other three present, it must fall through to Het, 46164, the next room in the configured order, not a later one. That covers the case where the first configured door is present and the case where it is not. The named-entry fallback in the second half of the test keeps its current scenario.